When I scan an event's sign-up QR code, the app opens the event's sign-up form, but the form's fields (such as 姓名) never show up, so I can't fill it in. After the scan, the form should open with its fields listed.

When event details arrive, EventDetailCallback applies them to the activity and sets up the list view. It then calls loadEntry with the saved bundle. That path probably never runs the real form setup that SignUpFormActivity.initForm does, which creates the image picker and the form cache. So the condition list on a form opened from a scan probably stays empty. The fix is for the callback to call initForm itself. That means relaxing initForm from private to package-private rather than copying its setup into loadEntry, so there is one place that builds the form. Whether anything else still relies on loadEntry needs a look.

The test should start from a logged-in launch and open the scanner. It decodes an event sign-up URL, with the signup_check POST seeded to return an empty object. It then waits for the next SignUpFormActivity and asserts that condition_list exists and contains a row labelled 姓名.